The product adapter's feature-description code is harder to read than it needs to be. It keeps an import and temporary locals that add nothing, and it names the lambda parameter "features" when each call handles a single feature. This is part of a wider readability cleanup across the app. The wanted outcome is a shorter, clearer describeFeatures and bind path that produce exactly the same text on screen: counts, expiry lengths with units, or the permanent-member label, one line per feature.

Right now describeFeatures wraps product.getProductFeatures() in a Linq<ProductFeatureVO> local and maps each element through a lambda whose parameter is called features. The lambda appends the amount description plus "次" when isLimitAmount is true, and the expire length plus the unit description when isLimitExpireTime is true. When neither flag is set it appends "永久会员". The results are joined with "\n", stored in a local named join, and returned. The bind method also stores that result in a local text before passing it to timeView.setText. None of these locals does anything, and the plural name suggests a collection when it is really one ProductFeatureVO.

I plan to return the Linq chain directly, rename the parameter to feature, and pass the call straight into setText. With no explicit Linq<ProductFeatureVO> declaration left, the ProductFeatureVO import becomes unused, so I drop it. Type inference through Linq.of covers the lambda. I am choosing not to restructure the branching, for example into if/else. A feature can have both limits and should then show both fragments back to back, and the "永久会员" fallback must only apply when both flags are false. Keeping the three independent checks in their current order preserves that.

Behaviour must not change. A test should pin the output for each case: amount only, expiry only, both (amount fragment first, then expiry), neither (the permanent-member label), and several features joined by newlines. An empty feature list is worth checking too, though the result there depends on Linq.join and I have not confirmed what it returns. The price formatting and the checked-state styling stay as they are. The other edits in this cleanup are similar renames and dead-code removals elsewhere, and none of them should affect this adapter.